Three faults on the translator screens need fixing and pinning with tests.

The full-screen text view picks a text size from its line count, but the sizes come out far too large on dense screens. The count also seems to be read before the text has been laid out.

The Translate button becomes tappable again while a translation is still running, so users can send the same request twice.

The translator screen stays registered as the native ad listener after the user leaves it, so it is held in memory after its view is gone.

FullScreenTextUIActivity reads `textView16.lineCount` right after setting the HTML text, then assigns `textSize = dpToPx(...)`. The `textSize` setter takes scaled pixels, but `dpToPx` already returns pixels, so the density is applied twice. On an xhdpi screen, 20dp becomes about 40, which is then read as 40sp. Because no layout has happened yet, `lineCount` is probably 0 at that point, so the `<= 2` branch wins every time. The fix is to run the size choice in a `post` block, after layout, and to set the size with `TypedValue.COMPLEX_UNIT_PX`. My test builds the activity under `@Config(qualifiers = "xhdpi")`, where the doubling is visible, and passes two short texts. It asserts that the laid-out view has more than two lines and that `textSize` is below `dpToPx(20f)`. Under the current code the second assertion should fail.

In TranslatorFragment, the observer on `translationResult` sets `btnTranslate.isEnabled = true` for every status, LOADING included. The fix is to leave the button alone while the status is LOADING. To test this, I type text into the field and disable the button the way a tap does. I then get the fragment's TranslationViewModel through ViewModelProvider, cast its `translationResult` to MutableLiveData, and post `Resource.loading()`. The cast depends on the backing field being a MutableLiveData, which is probably true but is worth a glance. The test checks that the translation field reads "Translating..." and that the button is still disabled.

For the ad listener, `onDestroyView` currently clears the binding and shuts down the TTS engines, but it never touches `NativeAdUtils.nativeAdListener`. I could call `removeNativeAdListener()` unconditionally there, but the next screen may register itself before the old view is destroyed. An unconditional call would then wipe the new screen's listener. So I remove the listener only when it is still this fragment, compared by identity. ShareFragment has the same problem and gets the same guard, with its own test elsewhere.

The listener test sets `Constants.text_translation_ad_type = 1` so that the native ad path registers a listener. It opens the language dropdown, pops back, and asserts that the translator is the listener. It then navigates away again and asserts that the listener is no longer the translator, which allows either null or the next screen. The test resets the ad type to 2 at the end. That constant is global, so I need to make sure other tests don't depend on the value it leaves behind.

The test file needs imports for `navController` from AppTestSupport, `RuntimeEnvironment`, `Config`, the view model, `Resource`, `TranslationResult`, `NativeAdUtils`, and the extra assertions.